The binding classes for our screens still route text get/set and text-change listeners through the in-house TextBindingAdapter helpers, which live in two separate packages (app.text and app.binding). We want user search, the action item, the PayPal form and login to use the standard data-binding text adapter instead. That leaves one consistent, maintained implementation for two-way text binding, not several private copies.

Right now UserSearchBinding imports TextBindingAdapter from app.text. Its inverse listener reads the search field through getTextValue. On the 0x89 dirty mask it pushes the view model's search text with setTextValue. On a full refresh (0x80) it attaches searchTextCallback via setTextChangedListener. The PayPal and login bindings pull a TextBindingAdapter of the same name from app.binding and call getText, setText and addTextChangedListener on it. Having two private adapter classes with overlapping roles is the root problem, so I'm moving every call site onto androidx.databinding.adapters.TextViewBindingAdapter. In this file that means only swapping the import and the class qualifier. The method names and arguments stay exactly as they are, so the calls are expected to match the library's signatures. That needs confirming at compile time, since a mismatch in any name or parameter list would surface there.

I'm not rewriting the dirty-flag logic or touching when listeners attach. The comment about attaching the watcher only once per invalidateAll still holds. LoginBinding also replaces the unclear n_2 type with ObservableField, and the other bindings need the same import swap. Once nothing references the old helpers, they can probably be deleted, which still needs a project-wide search. A test should check that typing in searchEditText updates the view model's search text, that setting the view model text fills the field, and that a rebind does not add a second watcher.